In the image-pick result handling in ApplicationActivity, a local Bundle is named mExtras, as though it were a member field. That misleads anyone reading the method. It should have an ordinary local-variable name, and the behaviour of picking an image must stay exactly as it is.

In the activity's result handling, when the returned Intent is non-null, the code reads its extras into a local Bundle called mExtras. It checks that the Bundle and its "data" parcelable are non-null, then pulls out a Bitmap. That Bitmap is compressed as JPEG at quality 75 into a ByteArrayOutputStream and wrapped in a CircleDrawable. The "m" prefix conventionally marks a member field, so a reader could think this Bundle lives on the activity and is shared across calls. It is only a local in this branch.

I'll rename it to extras at its declaration and at all three uses: two in the null check and one in the getParcelable call. Nothing else changes. I'm keeping the double getParcelable lookup and the null-check structure as they are, because reworking them would change more than a naming fix needs. This is a pure rename, so no behaviour shifts and no new test is needed. The existing image-pick path should still work as before.